The attribute-setup code in LandmarkStore's draw path is hard to read. The local that holds the destination vertex array is misspelled as vertexDate. Both attribute locations, for "position" and for "inputTextureCoordinate", sit in variables named texelWH_location, which suggests a texel-size uniform rather than what they actually hold. DualTextureDrawer uses the same misleading name. Readers have to work out which attribute each block binds. Clear, accurate names are wanted in both places, with no change in rendering behaviour.

Right now LandmarkStore builds coordData from srcLandmarks and a second array from dstLandmarks, but the second one is called vertexDate, which is a typo for vertexData. Each attribute block fetches a location with program.getAttribLocation, points it at a float buffer made by GlUtil.createFloatBuffer, and enables it. Both blocks store that location in texelWH_location. The name means nothing for either attribute and reads as if it were copied from some texel-width/height uniform code. DualTextureDrawer repeats the same pattern, using texelWH_location for both the cube vertex buffer and the texture coordinate buffer.

I want to rename the variables to match what they hold: vertexData for the destination array, positionLocation for the "position" attribute, and texCoordLocation for "inputTextureCoordinate". I could reuse one neutral name like location in both blocks, since each is scoped in its own braces, but that keeps the two blocks looking identical and hides which one binds which attribute. Distinct names make a mix-up easy to spot. All of these are locals, so the renames stay inside each method and no callers are affected. I still need to search the rest of the project for other copies of texelWH_location so the naming stays consistent.

Behaviour must not change. The attribute name strings, component count 2, GL_FLOAT, stride 0, the buffers, and the pairing of vertex i across the two arrays that drawOrder depends on all stay as they are. A render test that compares output from before and after the rename would catch any slip, such as handing coordData to the position attribute.